The command handlers and FOTA stages are full of explicit casts on map lookups and listener iterations. Examples are `(CommandPacket) packetMap.get(name)`, `(Collection<FotaListener>) ...listeners.values()` and an `(int)` cast on the battery threshold. The casts are noise, trigger unchecked-cast warnings and hide the real element types. The wanted outcome is the same behaviour with the types stated where the data is held, so these call sites need no casts.

Right now `BatteryLockCommand` reads `packetMap.get(name)` and casts the result to `CommandPacket`. It also casts `hub.listeners.values()` to `Collection<FotaListener>` before iterating, and casts `partnerParams.batteryThreshold` to `int`. The same pattern repeats in `TransactionCommand`, `PartitionInfoCommand`, `FotaStateCommand`, `QueryStateRelay`, the `FotaStage` subclasses and `FotaManager`, including the `stageCommands.get(stage)` cast to `LinkedList`. This probably means these fields are declared as raw types. I could suppress the warnings at each site, but that leaves the real problem in place. Instead I give `packetMap`/`cmds` the value type `CommandPacket`, give the `listeners` maps the value type `FotaListener`, and give `stageCommands` a value type that is a `LinkedList`. I also check that `batteryThreshold` is already an int, or change it to one, so the `(int)` can go without narrowing anything.

Behaviour must not change. The length checks stay as they are: resp.length < 9 gives Error, and under 13 still counts as Success. The `battery & 0xFF` handling and the listener null checks also stay. Every place that puts values into these maps has to compile against the new types, and some of those places probably need a look. The `LinkedList` local in `FotaManager` can stay raw for now. Existing tests on command status and listener callbacks should pass without any change to them.